The SwitchZapp custom view does not render in the Android Studio layout editor preview, because its custom measuring logic runs there too. Its constructors also never release the styled attribute arrays they obtain. The view should preview cleanly in the designer and stop leaking those arrays.

Right now both attribute-reading constructors obtain a TypedArray `a`, read values such as `paddingBolita` into `PADDING_DP`, and call `init()` without ever calling `recycle()` on `a`. The framework expects these arrays to be returned to its pool, and lint flags the missing call. I recycle each array once the last attribute is read and before `init()`. Since `init()` does not need `a`, nothing after that point depends on it.

In `onMeasure` the view reads `parentWidth` and `parentHeight` from the measure specs and sizes the ball from them. In the layout editor this custom sizing probably fails or gives odd results. Rather than harden the whole measuring path, I return early when `isInEditMode()` is true and defer to `super.onMeasure`, so the preview gets the plain RelativeLayout measurement. Runtime behaviour stays the same. A check should confirm that the preview renders and that the device still sizes the ball as it does now.